The configuration load thread no longer matches the reworked main window, home panel and monitoring panel. It still asks the main window about reloading, cached configuration, stale cache, context loading, device-offline and navigation state using accessor names that have been retired. It also still drives the home and monitoring panels through their old load and refresh calls. The code needs to work against the current interfaces again. Initial load, cached reuse, refresh, context switching, error handling and offline handling should all behave as before, with no change in what the user sees during or after a load.

The load thread reads several flags on the main window to decide what to do. It reuses the cached device only when no reload is in progress, a configuration is cached and the cache is not stale. Otherwise it loads from the device. StartupTask makes the inverse check when it chooses whether to pass a null initial device config. After the load, the thread toggles the device-offline and navigation flags, clears the reloading flag, fires the "Reload" change, notifies the main window that the config has loaded, and clears the save flag. The main window now exposes these states under different names, and some of them carry the opposite sense. The home and monitoring panels have also renamed their load and refresh entry points. The thread therefore no longer lines up with its collaborators.

Most of the work is renaming, done consistently. The reloading flag becomes isRefreshPending and setRefreshPending. The cached check becomes isLoaded, the stale check becomes isCacheCleanPending, and the context-load check becomes isContextSwitching. onConfigLoaded becomes initConfigSnapshot, and clearSaveFlag becomes clearConfigBusy. I change the cached-reuse condition and its mirror in StartupTask together, so that together they still cover every case and never overlap. If only one of them changed, a refresh could reuse stale data or a cold start could skip the device.

The part that needs care is polarity. The device-offline setter gives way to setContextBusy with the argument flipped, so every setDeviceOffline(true) becomes setContextBusy(false) and the single setDeviceOffline(false) becomes setContextBusy(true). This affects the statusFlag branch and both "case 2" error paths. The navigation flag inverts in the same way. The negated isNavigationEnabled test becomes a plain isNavigationBusy test, and setNavigationEnabled(true) becomes setNavigationBusy(false). I want to keep the existing sites exactly, flipping only the sense. I don't want to rethink when the window counts as busy, because that would be a behaviour change hidden inside an API migration. I still need to check the main window's implementation and confirm that the new flags really are the inverses I'm treating them as.

On the panel side, the home panel's refresh(device) becomes refreshData and load(device) becomes applyData. The monitoring panel's update(device) becomes refreshData. ContextNavigator already uses applyData and refreshData on the home panel and refreshData on the monitoring panel, so these are the current names and the two callers stay consistent. The home-view-active and monitor-only branching, the progress steps and the context-type check before the TrendMicro reconnect all stay as they are.

Edge cases to watch: the error handler shows the "unable to load" message only when the code is 0, no refresh is pending and the config was loading. With the renamed flag that guard has to read the same way. The refresh-pending flag also has to be cleared only in the success path that sets the "refreshed successfully" status. The context-list sorting condition swaps in isContextSwitching on both sides of its disjunction. Other callers of the retired accessors elsewhere probably need the same migration, and I should search for them.

A test should pin down four things. First, a second load with a loaded, non-stale cache and no pending refresh reuses the device, while a pending refresh or a cache-clean request forces a fresh load. Second, after a successful refresh the status message is set, the pending flag is cleared and the "Reload" change fires. Third, navigation is no longer busy after success. Fourth, the busy-state flag ends in the value the old offline flag implied for the statusFlag, success and "case 2" paths, and the config-busy state is cleared on both the success and failure routes.